The hero's field and method names describe things the code doesn't do, which makes it hard to read. The "tile" coordinates actually hold map pixels. The "path" index and length are really the current task and the number of tasks in the task file. "Stamina" is the kill counter for the active task, shown as 杀怪个数. "Started" means the hero is in battle. The collision check also uses unclear temporaries and heavy parenthesisation. I'd like names that say what each value means, used consistently by the game loop, the canvas and the tests. Gameplay and the save format must not change.

Hero keeps its map position in tileX and tileY, but the values are pixels. canMoveTo adds or subtracts moveStep (8) and compares the result against map.mapHeightPx and mapWidthPx. move subtracts map.viewPxX and viewPxY to get a screen position. Anyone reading "tile" would expect multiples of 16 in tile units, and the class comment has to apologise for the name. The battle flag started has the same problem. render and beginAttack treat it as "in battle mode", not as "the hero has begun".

pathLength comes from the first short of "/task/task", and pathIndex steps through task entries. stamina and maxStamina are a per-task kill count. The game loop calls recoverStamina right after an enemy is defeated and gold is added. The task screen prints stamina/maxStamina next to 杀怪个数. isIdle really answers "may this hero take the next task": no task is active, or the current one's kills are complete. Together these names suggest a movement path and an energy stat, and neither exists.

I'm fixing the names rather than adding more comments, because the comments already try to explain and the misleading identifiers still spread into GameLoop and GameCanvas. The new names will be mapX/mapY, taskIndex/taskCount, kills/killsNeeded and inBattle. The methods will be canTakeTask, nextTaskIndex, advanceTask, addKill, loadTaskCount and calcKillsNeeded. Every body keeps its logic exactly: same comparisons, same -1 sentinel, and the same cap in addKill. In canMoveTo I'll replace i_x and i_y with plain x and y, initialised in their declarations, and drop the redundant parentheses and the stray int cast. The four direction cases and the final hitsRegion(x + 1, y + 1, hitSize, hitSize) check stay as they are.

The save format matters. save writes the fields in a fixed order of ints, and load reads them back in that order. I'll rename the variables only, so existing save slots still load with their values in the same place. load still forces facing to 1 and recomputes the task count from the file rather than reading it.

Several other places must change with the fields. GameLoop uses the kill counter after a battle, the dialog case (state 8) uses task selection, the task screen reads taskIndex == -1 and the kill fields, and the trigger hit test and focus tile read the hero's position. GameCanvas passes the hero position to renderLayer in several render branches. JobsTest reads the fields through reflection strings such as "player.tileX". The compiler won't catch those, so every string has to be updated by hand. Other code probably touches these fields too, so I still need to search the project for every old name, in strings as well as in code.

Since behaviour shouldn't move at all, the existing walking test is the main check. It expects x to step through 80, 88, 96, 104, 112 and stop at the shopkeeper. It expects the wall to stop the hero at 48, the top edge to stop him at 0, and the view to scroll. That test should pass unchanged apart from the field names. A useful addition would pin down the task fields: save and reload a slot and confirm that taskIndex, kills and killsNeeded come back unchanged. It could also check that repeated addKill calls stop at killsNeeded, and that canTakeTask turns true at that point.